In the add-order screen, starting a photo upload and post removes the "add" placeholder tile from the photo grid itself. If the upload fails or the user stays on the screen afterward, the grid has no tile left for adding more photos. The placeholder should stay in the grid while only the real photos are sent for upload.

Right now the submit path walks showPhotoList with an iterator and removes every Image whose tag is "add". It then uses that same list for the size check and for the loop that compresses each path with PhotoUtil.sizeCompres and builds the upload params. The comment states the cost plainly: the grid's backing list is changed, so once the upload starts the grid holds only real photos. I could re-append the placeholder after the upload, but that means tracking every exit, including success, failure and errors. It is easier to never touch the shared list.

So I'll copy showPhotoList into a local uploadList, strip the placeholder from the copy, and point the size check, the loop bound and the get(i) calls at it. The indices recorded in nullBitmapList are then indices into the filtered list. That is probably fine for the failure toast, but it still needs a look. A test should confirm that after submit showPhotoList still contains the "add" tile, and that the upload covers exactly the real photos.